The MIDlet test driver can press a soft key by its label, but there is no way to see which soft keys the current screen offers. Tests of the camera flows need to check the exact set and order of those keys, for example that the viewfinder shows Capture and Back, or that a screen has no OK key. Add a way for tests to read them.

Right now `press` gets the current screen's soft keys by calling Displayable's private `getCommands` through reflection: it looks up the method, makes it accessible, and casts the result to a Vector. Then it walks the commands until a label matches. Nothing exposes that list, so a test cannot assert what the screen offers. I'm moving the reflective lookup into a small `commands(Displayable)` helper and having `press` call it, so the lookup lives in one place.

On top of that helper I'm adding a public `labels()` for the current screen. It joins each command label in bracketed form, like "[Capture][Back]", and keeps the commands in Vector order. A single string is easy to compare in a `waitUntil` condition, and `contains("[OK]")` reads clearly, so I prefer it to returning a list. The brackets also keep one label from accidentally matching part of another. An empty screen gives an empty string. Tests should pin the exact string on the viewfinder and after Capture, and check that a key is absent.